The presentation presenters, mappers and controllers can only be built by hand or through explicit provider methods, which makes wiring each screen verbose and brittle. They should be constructible by the dependency injection graph directly. DeletePublicLinkPresenter should get its DeletePublicLink use case supplied automatically.

Today DeletePublicLinkPresenter is a plain Kotlin class whose primary constructor takes a DeletePublicLink. Nothing tells the injector how to build it, so some module probably has a provider method for it, or callers construct it directly. I want the graph to create it the same way as the other presenters I'm converting, such as LogoutPresenter, AuthPresenter and SharePresenter. Marking the primary constructor with javax.inject.Inject does that without changing its signature or behaviour. Writing more provider methods would only add code that does the same thing.

I leave the presenter unscoped. It keeps a per-view linkView reference, so sharing one instance across screens would be wrong. DeletePublicLink itself must be injectable, and that still needs a check. Any module method that still provides DeletePublicLinkPresenter should go, or it, not the constructor, keeps supplying the binding. A compile of the component and a test that gets the presenter from the graph would pin this down.